Array helper calls are spread across the codebase and go through the old `com.fenvonor.tools.lang.ArrayChecker` class. Callers should use the shared `com.fenvonor.tools.core.lang.ArrayUtils` utility instead, so that one array toolkit is kept and maintained. The Cobb angle graphic is one of these callers.

In `CobbAngle`, the drawing code builds the screen coordinate arrays once the second arm has nonzero length. That is when `points[5] != points[7]` or `points[4] != points[6]`. It does this by joining `firstArm.screenX` with `secondArm.screenX`, and the same for Y, through `ArrayChecker.concat`. I am moving every caller from `ArrayChecker` to `ArrayUtils` in the core lang package, so this file needs its import switched and the two `concat` calls changed to `ArrayUtils.addAll`. I expect `addAll` to keep the same ordering, first arm then second, which the hit-testing and handle logic probably rely on. I still need to check how it handles null input compared with `concat`.

Nothing else in this method changes. The visibility condition, `boundObject` drawing and label logic stay as they are. Other classes need the same migration, each with the matching `ArrayUtils` method. A test should check that `screenX` and `screenY` hold the first arm's points followed by the second arm's, with the combined length.